Across the UI code, the text views are built with ViewUtil.createTextView, and their alignment is passed as a bare integer, usually 21. Sometimes it is 19. A reader can't tell what these numbers mean without knowing Android's gravity bit values, and one settings page needs a comment just to explain that 21 means CENTER_VERTICAL|RIGHT. We want every one of these call sites to say its alignment in readable terms. Rendering must not change, so that titles, note bodies and task titles in the entry cards still line up to the right and sit centred vertically.

In the entry cards, every text view is created through ViewUtil.createTextView with a trailing literal 21. That covers the note title in the empty-body case, the bold note title and the truncated note body in the other case, and the task title next to its square marker. Android's Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16, so 21 is exactly their bitwise OR. The behaviour is right; the problem is that the intent is hidden. The settings background page shows this, since it carries a comment saying "21 is Gravity CENTER_VERTICAL|RIGHT" only to decode the number.

I'll replace each 21 with Gravity.RIGHT | Gravity.CENTER_VERTICAL and import android.view.Gravity. Because the value is bit-for-bit identical, layout stays the same. I considered adding a shared named constant in ViewUtil, but that would just create another name to look up. Android's own Gravity flags are what every Android developer already reads, and one call site in the scroll list already calls setGravity(Gravity.LEFT | Gravity.CENTER_VERTICAL). Using the framework constants directly matches that style.

This is a mechanical sweep across many files, not just this one. HejriEventsPage, BaseWidgetConfigPage, SettingBackground, LocationSelect and AccountPage all use the same 21. ScrollListFragment uses 19, which is Gravity.LEFT | Gravity.CENTER_VERTICAL, so that one has to get LEFT and not RIGHT. I need to check each literal's actual value rather than blindly swapping in one expression. In files that already use Gravity, such as ScrollListFragment, no new import is needed. Elsewhere the import has to be added or the build breaks. The explanatory comment in SettingBackground becomes redundant. I'll still need to grep for other literal gravity arguments to createTextView in files I haven't opened yet.

The one thing to watch is RTL behaviour. RIGHT is absolute, whereas END would flip with layout direction. Swapping to END would be a behaviour change, so I keep RIGHT to stay faithful to the existing 21. For tests, a simple check would construct these views and assert that getGravity() equals Gravity.RIGHT | Gravity.CENTER_VERTICAL, or LEFT | CENTER_VERTICAL for the scroll list's left text. That check pins that the numeric values are unchanged. Screenshots of the note and task cards before and after should match exactly.